The "continue watching" resume tile on the series screen only finds the last watched series when that series is in the list the screen is currently showing, for example the current category or filter. Otherwise the tile falls back to the generic "all" label and image. It should find the series from the full series catalogue, but must still not surface adult series when adult blocking is on. The screen should also stop crashing when its data arrives after the view is gone.

Right now bindResumeTile walks only the `streams` passed into populateUi and matches `entry.parentStreamId` against each stream's id. If the last resumed series isn't in that subset, mResumeSeries stays unset and tile7 shows the default "all" state. I want to search the full list from `AppCache.getInstance().getSeries()` instead, and fall back to `streams` when the cache is null or empty. Widening the search opens a hole: `streams` has probably already been filtered for adult content, but the cache hasn't. So when the matched stream is not in `streams`, blocking is on (isAdultBlockingEnabled), and isAdultSeriesStreamFast reports it adult using loadAdultCategoryIds(true), I break without assigning. The tile then shows the default. A match that is already in `streams` is trusted as-is.

Separately, populateUi can run after the view is destroyed, so it returns early when mBinding is null. I'll update the Javadoc to describe the new lookup. Tests should cover four cases: a resume entry outside the current list resolves from the cache; an adult match outside `streams` with blocking on gives the default tile; an empty cache falls back to `streams`; and a null binding makes populateUi a no-op.